On the account security screen, a third-party login account that has since bound a phone number is still sent to the phone-binding screen when it tries to set a pay password. Also, a non-JSON error from the account request leaves the progress dialog spinning with no message shown.

The pay-password branch for third-party accounts (login type not "0") decides between BundPhoneActivity and ThridSetPayPassActivity by checking mUserInfo.getMobile(). That user info is probably the copy saved at login, so a phone bound afterwards on the server is never seen. The screen already holds a `mobile` value, probably filled from the account request. Checking that value instead reflects what the server says now. Refreshing mUserInfo itself would be a wider change with more places to get wrong. A test should bind a phone on the server after a third-party login, wait for the screen to become visible, and expect the pay-password item to open ThridSetPayPassActivity.

The response handler overrides only the JSONObject form of onFailure. That form dismisses `pd` and shows the "网络不好,请稍后再试" toast. When the body is not JSON, such as an HTML error page, the handler probably calls the String form of onFailure instead. That form is not overridden, so the dialog stays up and no toast appears. I'll override it and forward to the JSON form with a null errorResponse, so both failure paths share one behaviour and nothing is duplicated. I still need to check that whatever receives errorResponse copes with null. A test should make the backend return HTML, then assert the toast appears and the latest dialog is no longer showing.